The test host's way of pressing a soft-key command always waits for the app to settle afterwards. Some steps, such as answering Yes to the exit question, need the press without that wait. Tests must still be able to check what the app did, such as registering its wake-up alarm.

Today `command` finds the current Displayable's commands through the reflected `getCommands`. It walks them and calls `access().commandAction(c, d)` on the first one whose label matches, then runs `settle()` before returning. The wait is built in. Choosing Yes on the exit alert ends the app, so there is probably nothing sensible left to settle on. The wait may block or fail before the test can ask `PushAlarms` what alarm was registered. I could add a flag to `command`, but a bare boolean at call sites reads poorly. So I'll move the lookup-and-dispatch into a separate method with no wait, and have `command` call it and then `settle()`. Existing callers keep the same behaviour.

One subtlety: `settle()` now runs whenever the lookup returns normally. I need to check what happens after the loop when no label matches. If that path returns quietly instead of throwing, `command` would now settle where it did not before.

For tests, the existing `command("Back")` on an alarm should still land back on the main screen. On the exit path, pressing Yes with the option and next prayer set should register the expected wake-up time for `core.EmsakiaMIDlet`.